In the dish-to-material dialog, clicking the confirm button before the dish or material list has loaded, or before anything is picked in a combo, throws an exception instead of doing anything useful. Users should instead be told which side, dish (菜式) or material (原料), still needs a choice, and nothing should be saved. Separately, when the dish sub-category changes quickly, two background loads can refill the dish combo at once, leaving combo entries out of step with the dish list. Selections must always map to the right dish.

Today the confirm handler in the add path reads `dishItems.get(dishCombo.getSelectedIndex())` and the same for materials with no checks. If a list is still null because the server call has not returned, that is a NullPointerException. If the list exists but nothing is selected, `getSelectedIndex` gives -1 and `get(-1)` throws. I'll check each side in turn and call `comboPrompt` with "菜式" or "原料", then return. That helper probably already shows the "please choose" message; I need to confirm its signature. Checking dish before material means the user fixes one thing at a time. The other click handler, probably the edit path, gets a plain null guard that returns quietly. A selected index of -1 there still needs a look.

The second problem is in the `getDishBySubCategory` loader threads. Each one assigns `dishItems`, calls `removeAllItems`, and adds names in list order. The positional mapping depends on that order. Two threads running at once can interleave, so the combo ends up with names from one list while `dishItems` holds the other. I'll wrap the assign-clear-refill block in `synchronized (dishCombo)` in both loaders. In the second one the lock also covers the `firstDishSubAction` selection of `dishName`. Locking on the combo is simpler than a separate lock object, since the combo is the thing being kept consistent. The click handlers don't take this lock, so it only serializes loaders against each other. These combo updates also run off the event thread, which is worth a look too.

Tests should show that a click with a null list, or with a -1 selection on either side, prompts for the right side and saves nothing. They should also show that two overlapping sub-category loads leave the combo entries matching `dishItems` one for one.